The astrologer list adapter builds its view holders through binding classes that can't produce an instance from an inflated row. ConsultAstroItemBinding2, and the testimony, news/blog and refer-and-earn bindings, have constructors and getRoot but no static way to bind an existing view. The adapter should be able to bind each inflated row through these classes. If the layout lacks one of the expected views, binding should fail straight away with a message that names the missing view, not hand back a broken holder.

Today ConsultAstroItemBinding2 wraps a ConstraintLayout root and holds the row's views, but all it exposes is its constructor and getRoot. The adapter's onCreateViewHolder inflates the recommended-astrologer row and currently binds it with ItemRecommendedAstrologerTestNewBinding. I'm moving it to ConsultAstroItemBinding2, so that class needs a static bind(View) that the adapter can call the same way. TestimonyBinding, NewsBlogSectionBinding and ReferAndEarnImageBinding get the same treatment for the other rows.

The bind method casts the root to ConstraintLayout and resolves each child by its R.id: discount_tag_iv, online_cv, watch_iv, the item_consult_* and item_recommended_* views, and the rest. Each one goes to the constructor in its parameter order. I'm not repeating findViewById with a null check and a thrown exception in every class. Each lookup goes through a shared BindingViews.find, which throws and names the missing view, so a mismatch between layout and binding shows up as a clear error at bind time. The argument order has to match the constructor exactly. For same-typed neighbours such as the several TextViews, a swapped pair would still compile, so I'll check the order against the field list before relying on it. I also need to import R into this class.

A test should inflate the real row layout, call bind, and check that every field points to the view with the expected id. It should also bind a root that is missing one id and check that the exception message names that view. BindingViews.find has to exist with a generic return type that fits each constructor parameter, and that still needs a look.